Confirming "cancel trip" on the car plan screen freezes the app until the car service answers the cancel request, because the call happens inside the dialog's confirm click. On a slow server the screen hangs and may trigger an "app not responding" error. The confirm should return at once, and the "行程取消成功" outcome should still appear once the server replies.

Right now the positive button's onClick in CarPlanViewActivity builds a yyyyMMddHHmmss timestamp and calls CarMgr.CancelCarPlan(m_szPlanID, ...) directly. That call is a network request and it runs on the main thread. Only after it returns does the click handler pack the boolean into a Bundle and send a message with what = 1 and obj "行程取消成功" to the handler. The UI thread is therefore blocked for the full round trip. The fix is to run the cancel call and the message building on a background Thread and let the existing handler carry the result back to the main thread. Handler.sendMessage can be called from any thread, so the handler's what == 1 branch probably needs no change, though I should check it. Moving to an executor or AsyncTask would be more structure than this screen needs. A plain Thread fits the single fire-and-post step. The SimpleDateFormat goes inside the runnable, so it is not shared across threads. m_szPlanID is read from the worker thread; it should be set before the dialog appears, but that is worth confirming.

The test should route the cancel request to a server that holds its answer until a latch is released. It confirms the dialog, idles the main looper, and asserts that the server has not answered yet, which proves the confirm did not wait on it. It then releases the latch and waits for "行程取消成功".